The class does not compile. It imports ViewCompat from a package called `insets`, which is unclear and does not resolve, and it calls a child-insets method on ViewCompat that does not exist. As a result, window insets are never passed on to the ViewPager's children. The class should build against the androidx core library and pass the insets to each child page, so that every child receives them and the pager can combine what the children consume.

The inset listener loops over every child of the ViewPager held in `this.second`. It hands each child the `applied` insets and then shrinks `bounds` to the smallest system-window inset any child reports on each side. The code refers to `insets.ViewCompat` and to `ViewCompat.getChildWindowInsets`. Neither exists in androidx, so the file fails to compile. The fix is to import `androidx.core.view.ViewCompat`, next to the other `androidx.core.view` imports, and to call `ViewCompat.dispatchApplyWindowInsets(child, applied)`. That method has the same argument shape, returns the WindowInsetsCompat the child leaves behind, and lets each child run its own listeners.

I prefer this to hand-building per-child insets, because children may consume insets and the min-per-side logic relies on what each one returns. The loop runs over `childCount`, and `bounds` starts from whatever value it is given before the loop. A zero-child pager probably needs checking. A test should confirm that children receive the insets and that, with children reporting 24 and 0 on top, the result is 0.